Uploading a file picked through a content URI fails today while the request body is being written. Asking for a persistable permission with no access flags throws, and the upload dies even when the app can already read the file. Uploads should go through whenever the URI is readable.

Right now `ContentUriRequestBody.writeTo` calls `contentResolver.takePersistableUriPermission(contentUri, 0)` before it opens the input stream. Passing 0 asks for no read or write flag, so the call is probably rejected every time. Many URIs also offer no persistable grant at all, for example ones that came from a plain GET_CONTENT pick or a share intent. In either case a `SecurityException` escapes from `writeTo` and OkHttp reports the request as failed, even though `openInputStream` would work on the grant the app already holds.

I'll ask for `Intent.FLAG_GRANT_READ_URI_PERMISSION`, since reading is all this class does. I'll wrap the call so a `SecurityException` is caught and ignored, and then read on the current grant. I don't want to remove the call, because persisting the grant probably matters when `writeTo` runs again later, on a retry, after the picker's temporary grant may be gone. Catching only `SecurityException` keeps other failures visible. If the URI really can't be read, the existing `checkNotNull` on `openInputStream`, or the resolver itself, still reports it.

Tests should cover two cases with a mocked resolver. When `takePersistableUriPermission` throws, the body is still fully written. When it succeeds, it is called with the read flag.